DateSerializer shares one static SimpleDateFormat across every call. When dates are serialized or deserialized from several threads at once, the output can come out garbled or parsing can fail or return wrong dates. Concurrent use should give correct, consistent results.

The serializer keeps a single public static `formatter`, a SimpleDateFormat with a fixed ISO-like pattern and Locale.US. Both `serialize` and the deserialize path call `format` and `parse` on it directly. SimpleDateFormat holds mutable internal state (its Calendar) while it works, so two threads using the same instance at the same time can corrupt each other's results. A static serializer is very likely shared across threads.

A ThreadLocal formatter or java.time's DateTimeFormatter would also work. However, `formatter` is public and other code may use it, so I keep the field and lock on it around each `format` and `parse` call. Only the formatter work goes inside the lock. `encodeString` and `decodeString` stay outside it, so encoding and decoding are not serialized. The existing handling of a null parse result and of parse failures does not change. Outside callers of `formatter` would still need their own locking; that needs a look. A test should run many threads that format and parse known dates and check that every value round-trips exactly.